The scene requests in the curtain scene edit screen (delete, edit, and the third request on that screen) chain their results through two calls with unclear names, `i6` and `k`, where the thread switch and lifecycle binding belong. That is hard to read and out of step with the rest of the RM UI code. These chains should use the ordinary RxJava calls and behave exactly as before: results arrive on the main thread, and the subscription ends with the fragment.

Each of the three requests in `CurtainSceneEditFragment` comes from `sceneHttpModel`. Its result goes through `.i6(AppSchedulers.mainThread())` and then `.k(AutoDisposeHelper.bind(LifecycleScopes.scopeOf(this)))` before `subscribe`. Judging by their arguments, the first moves delivery onto the main thread and the second binds the subscription to the fragment's lifecycle. The names themselves are unclear, and they probably don't resolve against the RxJava and AutoDispose types the project compiles with now. `DeviceReplacePrefabFragment` has the same pair, and I'm converting it in the same pass. The new prefab fragments import `AutoDisposeHelper`, `LifecycleScopes` and `AppSchedulers` too, so they should follow the same convention. I'll replace the pair with `observeOn(...)` and `as(...)` with the same arguments and leave the subscriber bodies untouched. Writing a local wrapper would only add another unclear layer.

The subscribers stay as they are. Delete and the third request call `popOrFinish()` on a successful response. The edit path keeps its documented behaviour: it closes only on success, leaves the screen open silently on a non-success response, and shows a toast on a network error. I still need to search the project for any remaining `i6(` or `k(` calls on observables. A test should check three things: the subscriber runs on the main scheduler, a successful response pops the screen, and a non-success edit response leaves it open. Ideally it also checks that no callback fires after the fragment's scope ends.